The Alipay H5 payment page closes on the release of any key, so a volume key press mid-payment ends the page. Only the back key should close it. The page should also hand back its Alipay result code reliably when back is pressed.

Right now `onKeyUp` has two branches. The first runs on back when `webView.canGoBack()` is true. The bare `else` catches everything else, including any non-back key. Both branches call `setResult(ActivityCode.ZfbH5_Pay_Code)` and `finish()`, so a volume press finishes the activity. I'll narrow the `else` to back as well, and start `returns` at false, so other keys fall through and the page stays open. Back still closes the page whether or not the web view has history. Only the returned value differs.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. Super probably already finishes the activity, so setting the result afterwards is fragile. I'll set the result first. The WeChat H5 page has the same two flaws and gets the matching fix. A test should send volume down/up and assert the page is not finishing, then send back down/up and assert it is.